The catalogue screen's store builder in AppUtils is out of step with the code it wires together. It still refers to an auth text field and a catalogue state type that no longer match the widgets and the page state the rest of the app uses, and it passes an extra trailing argument. The builder should compile and start the catalogue screen in its loading state against the current page state and the shared input field.

Today the builder imports AuthTextField from the auth common widgets and CatalogState from catalog. It builds the catalogue's data source from the category and library repositories plus a bare trailing 19. It then seeds the store with a CatalogState holding an empty LoadingState, the page, an emptySet<Any>() and a fresh LinkRegistry, and binds it through LifecycleBinding.bind. The state the store should carry is probably PageState from app.page.action, whose third field is likely a set of strings, so the untyped empty set has to become emptySet<String>(). The text field should be the shared OttTextField. The meaning of the literal 19 is unclear, and the constructor it went to probably no longer takes it; I still need to check that signature and drop the argument.

I will alias both imports (OttTextField as AuthTextField, PageState as CatalogState) rather than rename every use. That keeps the call sites in this large file untouched, and the change stays confined to the imports and the two real fixes. I still need to confirm that PageState's constructor order is loading state, page, set, link registry, and that the OttTextField wrapper's parameters match how AuthTextField is called here. A test should check that the bound store starts from a loading state with no items, an empty string and false, carries the given page, an empty string set and an empty link registry, and that the auth text field still renders with its IME action.